The home screen test is flaky. It waits for one product name to appear and then checks every section's text at once. The sections are filled by separate replies that can arrive in any order. The test should pass reliably whatever order the replies come in.

Right now homeShowsItsSectionsAndPullingRefreshesThem waits with TestServer.await until "感冒灵颗粒" shows up. It then takes one snapshot of Shown.text(act) and asserts that the location, categories, article title, tags, "布洛芬缓释胶囊", "1小时达" and "门店发货" are all in it. The home sections come from four replies that land in any order. Seeing one goods name says nothing about whether the banner, article or shop section has been drawn yet. So the single snapshot fails whenever a later reply is still on its way.

The fix is to wait on each expected text by itself. I fold "感冒灵颗粒" into the same array and loop TestServer.await over every string instead of asserting on a stale snapshot. Once all of them are present, the check that "电子体温计" is absent has to read the current text again, because there is no longer a saved snapshot. After that the test goes on as before: it inserts the goods and triggers autoRefresh. Probably other screen tests that also rely on a single await before a snapshot need the same treatment.